The video view configures ExoPlayer's audio attributes with bare integers for content type, usage and capture policy. Someone reading it cannot tell what sound behaviour is intended without looking up the SDK. It also carries stray parentheses around simple assignments. I want the code to say what it means while audio behaviour stays exactly as it is now, so later maintainers can review or adjust it safely.

In `TextureVideoView`, the call to `player?.setAudioAttributes` builds its attributes with `setContentType(2)`, `setUsage(1)` and `setAllowedCapturePolicy(1)`. The problem is that the values are unreadable magic numbers. ExoPlayer's `C` class defines named constants for all three, so I import `com.google.android.exoplayer2.C` and use `C.AUDIO_CONTENT_TYPE_MUSIC`, `C.USAGE_MEDIA` and `C.ALLOW_CAPTURE_BY_ALL`. I should confirm against the ExoPlayer version in use that these constants have the values 2, 1 and 1, so behaviour does not change. `setFlags(0)` and the `false` focus-handling argument stay as they are. I could write a local helper or my own constants, but the library already names these values, and its names are what readers will search for. While I'm here, I drop the redundant parentheses in `seekBar.progress = (position)` and `seekBar.max = (duration)`. Those are pure style fixes.

The same cleanup fits `SupportTextureView`, where `90.toFloat()` and `270.toFloat()` in the rotation check become the literals `90f` and `270f`. That comparison is equivalent, so measuring sideways views behaves the same. Nothing here changes runtime behaviour, so a test only needs to check that the built `AudioAttributes` still report the same content type, usage and capture policy. A quick playback check would confirm that seeking and the progress display are unaffected.